In SplashQuotationsActivity, the helper that runs the delayed startup setup takes a parameter named `that`, so every call reads `that.that`. That is confusing next to the activity's own `that` field. Please give it a clear name so the code says what it does, with no change in behavior.

The private helper initDataDelayed receives a SplashQuotationsActivity and uses that activity's `that` field to set Globals.screenWidth and Globals.screenHeight. It then calls ThemeManager.getInstance, Utils.initVariable and AlarmUtils.setAlarm. Because the parameter is also called `that`, each call reads `that.that`, and a reader has to stop and work out which `that` is the parameter and which is the field. The doc comment already says the function reads the activity through its that field, so naming the parameter `activity` matches that wording.

I rename only the parameter and leave the field alone. The field is probably used elsewhere in the class and set by initData before it posts this call, so renaming it would reach further. The parameter is local to this private function, and Kotlin call sites here probably pass it by position, so no callers need to change. Nothing changes at run time, and no new test is needed. A quick check is that the class still compiles and the splash startup runs as before.